The view binding classes for the expense detail screens look up child views by raw numeric ids such as 2131362394. Nobody can tell which view each number refers to. Several layouts share the same ids but cast them to different types. The lookups should name the view ids they mean so that the bindings can be read and checked.

In FragmentSingleExpenseDetailsDropdownBinding.bind, each required child is found with ViewBindings.findChildViewById using a literal integer, then cast. The first null breaks out of the missingId block. The comment there warns that the edit binding reads the same id as a RenlaVexEditTextView, while this class needs a RenlaVexTextView. With bare numbers, that shared identity can only be confirmed by comparing integers across files. The numbers also go stale whenever resource ids are reassigned. Referencing R.id.dataInput, R.id.hint and R.id.viewDataText ties each lookup to the layout's declared id. The casts, null checks and control flow stay as they are.

The same replacement is needed in the edit, expense-details-edit, read-only and horizontal read-only bindings, so the shared ids resolve to the same names everywhere. Each named constant has to map to the number it replaces. For example, 2131362401 becomes fragmentSingleExpenseDetailsHorizontalReadOnlyRenlaVexTextView. R.id probably needs to be importable in each class, which still needs a look. A test should inflate each layout and bind it without a missing-view error or a ClassCastException.